The refresh lambda in MineFragment is named `reFresh`, and its Boolean parameter is called `refresh`, which is both awkward and misleading. The parameter actually means "force a layout refresh first". Please give both clear, conventional names so the intent is obvious to readers. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

MineFragment holds a private lambda, `reFresh`, taking a Boolean. When that Boolean is true, it calls `getBinding().refreshLayout.h0()`, and then it always runs `model.refresh`. The Boolean is named `refresh`, which reads as if it decides whether a refresh happens at all, when it only chooses the forced path. I'll rename the lambda to `refresh` and the parameter to `force`. That matches the doc comment and the name VipFragment is getting. Renaming only the parameter would leave the odd camel-casing in place. Renaming the lambda to something longer would drift from the sibling fragment.

The lambda has three call sites, all of which need updating. `onResume` passes whether more than 300000 ms have passed since `lastPauseTime`. `setUserVisibleHint` passes false when the fragment becomes visible. The `refreshLayout.j0` listener passes true. Naming the property `refresh` while `model.refresh` exists is fine, because the receivers differ. Inside the lambda, nothing else refers to the old parameter name, as far as I can tell. Behaviour is unchanged, so no new test is needed. A build that compiles, plus a quick check that the forced and unforced paths still behave as before, should be enough.